Our activities obtain their view models through `ViewModelProviders.of(this)`, which the AndroidX lifecycle library deprecates. That triggers warnings and will break once the helper is removed. Every activity, this variant-options screen included, should get its view model through the supported, non-deprecated API.

In `onCreate`, `ActivityVariantOptions` sets the content view through data binding. It then fetches `CViewModelVariantOptions` with `ViewModelProviders.of(this).get(...)`. `ViewModelProviders` is the deprecated static factory. Its direct replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. An activity is one, so `ViewModelProvider(this).get(CViewModelVariantOptions::class.java)` should give the same activity-scoped instance, including across configuration changes. I could also switch to the `by viewModels()` delegate. That would probably need the activity-ktx dependency, though, and would differ from how the Java activities do it, so I'll use the constructor everywhere.

Beyond the call itself, only the import in this file changes, from `ViewModelProviders` to `ViewModelProvider`. The same swap has to happen in every other activity that uses the old helper, both Kotlin and Java, where the Java versions need `new`. It's also worth confirming that the lifecycle dependency version provides the constructor. A useful check is that `mViewModel` survives a rotation and that the intent extras such as `KEY_HAS_ITEM_VARIANTS` are still read as before.